After a LAN game ends and the player goes back home, starting to host a new game from the LAN page does not work. The chat server from the first game still holds the listening port after serving its single client, so a second host attempt cannot listen on that port and no peer can join. Hosting again after a finished game should work the same as hosting the first time. The LAN tests should also cover this sequence and should not depend on timing or on a connection that is only held open to probe the port.

Today ChatConnection.startServer builds a new ChatServer on the given port and replaces serverThread with it. It never stops the server that was there before. That earlier ChatServer accepted its one client and still has its ServerSocket bound. When the app hosts a second time on the same port, the new server therefore cannot bind, and the second game never starts. The fix belongs in startServer: if serverThread is not null, call stop() on it before creating the new one. That seems better than relying on some teardown path during navigation home. The game screen is destroyed through CLEAR_TOP and the LAN page is only paused, so a teardown there is not certain to run. Stopping at the point of reuse covers every way of leaving.

The existing test, appHostsAndAPeerJoins, polls by opening sockets in a loop and catching ConnectException. It then keeps the socket named first open until the very end. I want a helper, joinHost, that presses Host Game and waits with Ui.waitFor until the chat server's serverSocket field is set. It connects first, accepts the peer on that listening socket, closes first straight away, and returns the peer. To fetch private fields inside a lambda, Ui.field can no longer throw a checked ReflectiveOperationException, so it wraps that in an AssertionError. Callers that currently declare throws Exception still compile.

The test becomes appHostsAgainAfterAGame. It hosts and swaps names with "Bob", then pauses the LAN page the way Android would under the game. It plays and rematches, backs out and confirms, and checks the QUIT_GAME message and the start of HomePage. Then it destroys the game activity. Next it opens a fresh LAN page as "Alice", hosts again, and swaps names with "Carol".

Edge cases: whether ChatServer.stop() closes the socket synchronously probably needs a look. If it does not, the second bind could still race. The waitFor on serverSocket in the test should expose that. The test has to fix the point that the second host accepts a new peer and completes the name exchange.